The MVP contract interfaces are misspelled "Contact" instead of "Contract": ReadTaskContact, HongBaoGroupContact and HongBaoListContact. The typo spreads into every fragment and presenter that implements or references them. They should use the correct "Contract" spelling so the code reads clearly and follows the usual MVP naming.

Today ReadTaskFragment implements ReadTaskContact.View and holds a lateinit presenter typed as ReadTaskContact.Presenter. ReadTaskPresenter implements ReadTaskContact.Presenter, and its view field and attach parameter use ReadTaskContact.View. The HongBaoGroup and HongBaoList fragments and presenters follow the same pattern with their own misspelled contracts. The name is simply a typo for "Contract". Someone searching for the contract of a screen will not find it by the expected name.

I rename each contract interface to ReadTaskContract, HongBaoGroupContract and HongBaoListContract, and move each one's file to match the new name. Then I update every reference. A typealias for the old names would keep compatibility, but these are internal types, so that only keeps the typo alive. Behaviour does not change. Beyond these files, I still need to grep for any remaining "Contact" references that would break compilation, for example in tests, mocks or DI wiring. A successful build is the main check, along with the existing presenter tests still passing.